HomeActivity leaks. After it is destroyed, the app's process lifecycle still holds it as an observer. It can also register its network receiver more than once, because both onCreate and onResume register it. A destroyed home screen should be fully let go, and the network receiver should be registered only once at a time.

Right now registerNetworkReceiver is reached from both onCreate and onResume, and each call registers networkReceiver again without undoing the earlier registration. The method also has two separate ifs. One checks SDK ≥ N and the other SDK ≥ M, so on N and above both fire and register the receiver twice in a single call. I'll make the second branch an else-if and call unregisterNetworkReceiver first, so each call leaves exactly one registration. That means unregisterNetworkReceiver has to tolerate a receiver that isn't registered yet, and I still need to check how it handles that.

The activity adds itself to ProcessLifecycleOwner's lifecycle but never removes itself, so the process lifecycle keeps a destroyed activity alive. I'll remove the observer in onDestroy, after the existing unregister. The test should record the ProcessLifecycleOwner registry's observer count, destroy the activity through its controller, and check that the count drops by exactly one.